Switching quickly between the bottom tabs (Networking, Home, History) while a page's network requests are still in flight can go wrong. When a reply arrives after its page has been left, it is still delivered to that removed page, which may then raise errors. Leaving a page before its replies come back should be quiet: no errors, and no unexpected screen opening.

Right now NetworkingFragment starts getUserProfileApi once its view is set up. UpcomingEventsFragment starts two requests, getMyEventsFromApi and the company-language call. Each one subscribes a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. If the user moves to another tab, the fragment's view is destroyed, but the reply still arrives on the main thread. The success or error handler then runs against a page that is gone: its bound views or getActivity() may be stale. The result can be a thrown error, or an error handler that reacts as if the request had failed, for example by opening another screen.

I'll keep a CompositeDisposable in each fragment. Every onSubscribe adds its Disposable, and onDestroyView clears the set. Tying this to the view's lifetime fits, because the requests are started together with the view and write to it. I use clear rather than dispose because it leaves the container reusable if the view is created again. Once disposed, a Single that fails later sends its error to RxJavaPlugins' handler. So the test installs its own handler that collects errors, and resets the plugins in a finally block. The test signs in and clicks Networking, Home and then History, running pending transactions after each click so every page is left with its replies still pending. After things settle, it asserts that no errors were collected and that no activity was started. Other fragments that subscribe the same way probably need a look too.